The main view's service items are only refreshed by a full fetch. When the server creates, changes or deletes one of them and announces it over the real-time channel, the list on screen stays stale until the next reload. The held items should follow those announcements directly, and the main view should be told to redraw.

QrServiceMarker extends BaseModel with a List<PaymentMethod> result and posts MainViewItemsFetchedEvent once a fetch is done. Nothing changes that list between fetches. The real-time channel handled in core.UserController already reposts payment group changes as group page events, and service items need the same treatment: create, update and delete handlers that the controller calls with a core.ServiceItemEvent carrying the item. I keep these on the model, not in the controller, so the list has one owner and redraws keep going through the existing MainViewItemsFetchedEvent.

Items have no single key, so I match them by type together with settings.id. A create may arrive before any fetch, so result can be null and I start an empty list. An update for an unknown item is treated as a create instead of being dropped. A delete for an unknown item does nothing and posts nothing. A null item, null settings or null id never matches. Tests should cover all three actions, that a redraw event is posted only when the list changed, and the null-result case.